The login and account web calls misbehave in several ways. Access tokens appear to expire almost immediately, because the refresh time treats the server's `expires_in` seconds as milliseconds. When the server returns an error status, users see a generic I/O exception instead of the server's error text. Signature lookups break for usernames with spaces, "&" or "#". One request sends a JSON body it should not send. Connections and readers are left open after use. I want correct token lifetimes, the server's error messages surfaced, safe usernames in the query string, and connections cleaned up reliably.

Most request methods in LoginHelper follow the same pattern. They open an HttpURLConnection or HttpsURLConnection, check `getResponseCode()`, and handle three cases: 200, 401 (which triggers `activityLogout`), and everything else. In the "everything else" branch they read the body through `getInputStream()`. For an error status, HttpURLConnection throws an IOException from `getInputStream()`. So the server's error payload is never read, and the user gets "Some error occurred. Please retry :" followed by an exception message. Reading from `getErrorStream()` in every one of those branches is the fix, including the `con` variant in the signature download. `getErrorStream()` can return null when there is no body. That would throw a NullPointerException inside the reader, which the existing `catch (Exception e)` turns into `activityAborted`, so no new crash path appears.

The token endpoint stores the refresh time as `jsonObject.getInt("expires_in") + System.currentTimeMillis()`. `expires_in` is in seconds, so a one-hour token would be due for refresh 3.6 seconds after issue. I multiply by `1000L` before adding. Using the long literal avoids int overflow on large lifetimes. In the same method the BufferedReader is never closed, so I close it once the body is read.

Connection lifetime is the broader issue. The token request, the request that follows it, and `SelectAgency` declare the connection inside the try. That leaves no finally block able to release it. I am moving the declaration above the try, initialising it to null, and calling `disconnect()` in a finally block. I prefer this to disconnecting at the end of each branch, because early returns and the many catch clauses would each need their own cleanup. In the three later methods the connection already seems to be declared outside the try, so only the finally block is needed, but that needs a quick check.

The two header-connection factory methods catch IOException, print it, and still return the half-configured connection. The caller then fails later with a less useful error. I am making them return null on failure instead. Their callers probably need a null check, and I still need to look at each call site.

Two requests have specific problems. One request sets `setDoOutput(true)` and writes `jsonObject` as a body. On HttpURLConnection, enabling output silently turns a GET into a POST, and this endpoint probably expects no body. I am switching it to `setDoOutput(false)` and an explicit `connect()`. The `jsonObject` built there may become unused, which is worth tidying up later. The signature lookup appends `username` raw into `?UserName=`, and the comment there admits spaces, "&" and "#" break it. `Uri.encode` percent-encodes those characters, which needs the `android.net.Uri` import. I chose it over `URLEncoder.encode` because URLEncoder turns spaces into "+", which is form encoding rather than query-component encoding and the server may not decode it that way.

Tests should pin down several things. The stored refresh time should be roughly now plus `expires_in` times 1000. A 400 or 500 response with a body should surface that body rather than an exception message. A username like "a b&c#d" should reach the server intact. The request that previously wrote a body should now be sent without one, under the expected method. The connection should be disconnected on success, on 401, and on exception paths.